The helper that builds rounded, colored backgrounds for views lives in a class called BitmapUtils2. The name is vague and suggests bitmap work, not drawables. Callers such as the nutrition report rows need to reach these helpers through a class whose name says what it does.

In HeightItem, the state label gets its rounded background from BitmapUtils2.createBackground, using the color parsed from bean.height.colour, a radius of 40 and zeros for the last two arguments. The sibling report items and adapters do the same through BitmapUtils2.createBackground or createShapeDrawable. The rename to DrawableUtils has to happen everywhere at once, or the build breaks. In this file that means one import and one call site. The arguments and the ColorUtils.parseColor call stay exactly as they are, so the resulting drawable should not change.

A thin alias that forwards from the old class would avoid touching callers, but it would keep the misleading name around. I prefer a direct swap. After the rename I still need to search the project for any remaining BitmapUtils2 references, including ones that import it from the common.utils package. No new test is needed beyond compiling. A rendering check that the state label still gets its colored rounded background would be a reasonable check.